The ad event tracker still depends on the old app-level context holder and on a separate reporting class to pass along the app-open ad identifier payload. It should use the SDK's shared context and mediation entry point, so that context comes from one place and app-open notifications reach the listener the mediation setup registers.

AdEventTracker today gets its Context for CrashReporter.onEvent from app.AppContext.getContext(). After the app-open revenue JSON is built, it hands the result to tracking.AdReporter.applyAppOpenId. Elsewhere, MediationInitializer.initSdk is moving to SdkContext.setContext(app), and UserIdInitializer reads its context and handler from SdkContext. If the tracker keeps using AppContext, it may depend on a holder that nothing initialises any more, and getContext() could return null. Also, MediationInitializer already has setAppOpenId, which forwards to the AdEventCallback registered through setAppOpenListener. Routing through it means the registered listener gets the payload, and there is no need to keep a second relay.

So I swap the import to com.appsflyer.independent.SdkContext and call MediationInitializer.setAppOpenId in place of AdReporter. setAppOpenId does nothing if no listener is set, so the existing try/catch is enough. A test should check two things: CrashReporter receives the context that initSdk set, and a registered listener's onEvent gets the JSON string.